The alarm landing screen is out of step with the rest of the app. It still builds its dialog through NiceDialog calls with unclear one-letter names (e, f, a, b). It also depends on the common.utils, common.widget.holder and common.media.audio.player helpers, which the other activities are dropping in favour of the named NiceDialog API and the blankj utilcode utilities. Please bring this screen onto the same libraries. Its behaviour must stay the same: the memo dialog cannot be dismissed by an outside touch, keeps the x660 width, and the alarm sound plays until the screen goes away.

Right now onResume rebuilds the memo dialog each time with NiceDialog.e(), then f for the layout, then a for the convert listener whose callback is also a. After that come b(false), e for a width taken from ScreenUtils.scale on the x660 dimension, and a to show it on the support fragment manager. From the other activities being converted I read these as init, setLayoutId, setConvertListener/convertView, setOutCancel, setWidth and show. I'll switch to those names and take ViewHolder from the nicedialog package. The setText calls inside convertView stay as they are.

The width is the part I'm least sure of. ScreenUtils goes away, so I need a replacement. My assumption is that setWidth takes a dp value, so I convert the dimension with SizeUtils.px2dp. This probably doesn't match what ScreenUtils.scale did exactly, so I should check the dialog width on a couple of densities. StringUtils also moves to the blankj version, and any call on it in the memo-binding code still needs a look for matching signatures. I'm not using a local helper for the conversion, because the aim is to stop depending on those packages.

For sound, SoundPlayer.play and SoundPlayer.stop become MediaManager.playSound(this, R.raw.clock, true) and MediaManager.release(). The true is presumably the looping flag, which keeps the sound going until the activity is destroyed. I'll confirm that, and also confirm that release() actually stops playback and doesn't only free resources. A manual test should cover four things: the sound loops and then stops when OK closes the screen, an outside tap does not dismiss the dialog, a null memo leaves the layout's default text, and a resume shows the dialog without stacking a second sound.